The check-exit popup and several other screens refer to view IDs through `R.ViewIds2` rather than the standard `R.id`. These references should use the project's ordinary view-ID resource class, so the bindings and click handling resolve against the real layout IDs and the screens build and behave as before.

Today PopCheckExit binds `saveExitTv`, `directExitTv` and `continueTv` with `@Bind(R.ViewIds2...)`, and `onClick` switches on the same `R.ViewIds2` constants. Save-and-exit sets RESULT_OK and finishes, direct exit sets RESULT_FIRST_USER and finishes, and continue calls `closePop`. The odd name `ViewIds2` is unclear. The layout IDs themselves are ordinary `R.id` entries, so every reference should point there. The fix is to switch each annotation and each case label to `R.id` and leave the result codes and control flow alone. Using `R.id` in the `switch` relies on those IDs being compile-time constants, which holds in an app module but probably needs checking if this code ever moves into a library.

The same rename has to reach the generated `$$ViewBinder` classes, PopCheckAdjustAffirm and its binder, and ParticipantAdapter's ViewHolder and binder. Otherwise the binders and the annotated fields would disagree. A test should open the popup, tap each of the three views, and check the resulting code or the pop closing.